The static field that holds the high-score table, its dirty flag, and the screen-state constants for the high-score and continue screens have misleading names ("backdrop", "reset"). Readers take them for a background image or a game reset. They should be renamed to say what they are. Behaviour must not change.

In the result screen, MainCanvas.backdrop holds a HighScoreTable. When a finished game is submitted, the code sets screenState to 4 and sets backdropDirty. It creates the table if it is null, calls addScore with elapsedSeconds, and then nulls the field so the next table reloads from the store. Nothing about this is a backdrop. In MainCanvas, stateBackdrop is really the high-score screen. stateReset (8) resumes the game in progress; a comment there says Continue keeps the game as it was. I'll rename these to highScores, highScoresDirty, stateHighScores and stateResume.

This is a pure rename. The numeric values 4 and 8 stay as they are, and so does the null-after-insert reload. I have to update every reference: showHighScores, the menu state arrays, the menu dispatch, ResultScreen, and the test helpers in Game, MenuTest and GameOverTest that reset the field or wait on the dirty flag. I'll also adjust the comment in ResultScreen. The existing tests should still pass unchanged apart from the names, so they confirm nothing behavioural moved.